The chat screen's list adapter fetches the other user's profile icon with blocking Parse calls on the UI thread, so opening the conversation stalls until the network returns. The icon should load in the background and appear once it arrives, and the chat test should still check it.

Right now the CompleteListAdapter constructor calls getOtherIcon, which runs query.find() and then fileObject.getData() synchronously. That is why the test can assert on the first row's ImageView right after the rows appear: user_icon is already set, or left null, before any row is drawn. I'm switching the adapter to findInBackground and getDataInBackground, and calling notifyDataSetChanged once the bitmap is decoded so the rows redraw with the icon.

This breaks the test's timing assumption. Once the rows exist, the icon may not be there yet. So in the test I first wait on the first row's imageView1 until getDrawable() is non-null, then I re-fetch the row and make the existing assertions. I re-fetch because a redraw may rebind the row views. The test should still check the text, the timestamp, the left gravity and that the BitmapDrawable has a real bitmap. It should not check the image right away.